The home bottom navigation's views have new ids in the shared navigation binding, and this concrete binding still refers to the old names. It can no longer build against its base class, so the home screen's bottom bar is broken. The binding has to follow the new view names while behaving exactly as before. Tapping each of the my stuff, notifications, task list and menu tabs must still reach the same view model handler. Each tap must also still pass whether that tab's icon was activated, so the view model can tell a re-tap from a switch.

Right now the constructor clears the tags on `bottomNavigationBar`, `mainLayout` and the three tab layouts `menuTabLayout`, `myStuffTabLayout` and `taskListTabLayout`. It then creates four listeners whose ids select a case in `handleClick`: 1 is my stuff, 2 notifications, 3 task list and 4 menu. Each case reads the view model, takes a tab view (`menuTab`, `taskListTab`, `notificationsTab`, `myStuffTab`), null-checks it and passes its `isActivated()` state to the matching handler. For example, case 3 calls `onTaskListTabClicked`. In `executeBindings`, the listeners are attached only when the 0x2 bit is set, which is the full-rebind bit.

The need comes from the base `HomeNavigationBinding`. Its fields now carry different names: the clickable containers are `feedTab`, `searchTab` and `rootLayout`, and the icons are `homeIcon`, `menuIcon`, `notificationsIcon` and `searchIcon`. None of the old field names exist any more, so every reference to them has to move. I keep the same positions: `menuTabLayout` becomes `feedTab`, `myStuffTabLayout` becomes `searchTab` and `taskListTabLayout` becomes `rootLayout`. For the icons, `menuTab` becomes `homeIcon`, `taskListTab` becomes `menuIcon`, `myStuffTab` becomes `searchIcon` and `notificationsTab` becomes `notificationsIcon`. `mainLayout` keeps its name and stays on callback 2.

I am deliberately not renumbering the callbacks or renaming the view model calls to match the new view names. The ids, the case order and the handlers stay as they are, so the only thing that moves is which field each reference resolves to. Several new names do not obviously match the tab they stand for, such as `menuIcon` for the task list and `rootLayout` for a tab container. So I still need to check the layout and confirm that the view in each spot really is the tab the handler expects. The null checks on the icon views stay. The activated state is still read from the icon while the click listener sits on the container, so that split has to survive the renames.

The sibling `BottomNavigationBarBinding` already has the same swaps in its constructor, its `onCallbackClick` cases and its listener wiring, so both bindings stay aligned with the shared base. A test should inflate the bar with a mock view model and tap each container. It should check that each container reaches the same handler as before, and that the flag passed matches the activated state of the corresponding icon. It should also check that the listeners are attached after `invalidateAll` but not re-attached when only the view model changes.